The authentication screen no longer builds against the rest of the app. The shared binding-fragment base class now takes the binding type and the view-model type as type parameters. The network-status lookup has moved and now reports its status as LiveData. The click and interactivity view helpers are now called in a different form. I want this screen brought in line with those so it compiles, as the sign-in and splash screens have been. Its behaviour must not change. The authenticate and skip controls lock on tap and unlock again whether or not there is a connection.

Today AuthenticationFragment extends the non-generic BaseBindingFragment. Its createViewModel takes a plain ViewDataBinding and returns a BaseViewModel. It reads network state through network.getNetworkStatusOf(...).currentStatus(). It wires its two controls with clicks(this, disableOnClick = true, lifecycleScope = lifecycleScope) { ... } and re-enables them with setInteractive(it, enabled = true). The sibling SignInFragment and SplashFragment are moving to BaseBindingFragment<Binding, VM>. SplashFragment uses the relocated utils.getNetworkStatusOf and the ViewExtKt-qualified helpers. This screen is left using the old shapes and will not compile.

I want to declare the fragment as BaseBindingFragment<AuthenticationBindingBase, AuthenticationFragmentVM>. createViewModel then takes an AuthenticationBindingBase and returns an AuthenticationFragmentVM. Its body barely changes. The existing `binding as AuthenticationBindingBase` line there becomes a no-op, and I can leave it. The `(binding as AuthenticationBindingBase?)` and `(viewModel as AuthenticationFragmentVM?)` casts elsewhere also become redundant. I'll keep them for now to keep this change narrow. Once the imports for ViewDataBinding and BaseViewModel have no users, they go.

For network state I import getNetworkStatusOf from utils. It returns the application's LiveData<NetworkHelper.Status>, so I compare `.value` with NetworkHelper.Status.AVAILABLE instead of calling currentStatus(). One edge case is that a LiveData value can be null before anything has been posted. Here a null falls into the offline branch: the connection-error toast shows and the button is re-enabled straight away. That is a harmless default, but it probably differs from whatever currentStatus() returned before. I want to check that App sets an initial status.

The click helpers now come from ua.com.wl.core.extensions.widgets.ViewExtKt. I call clicks positionally. The arguments are the view, two 0L values, true for disable-on-click, and lifecycleScope. Then comes the handler as a two-parameter lambda, whose parameters I ignore, and finally a trailing 3. I am not sure what that final integer and the two zero longs are for. I'll confirm in ViewExtKt that the true lands on disable-on-click, because the re-enable logic depends on the control locking first. setInteractive is called as setInteractive(view, true). SignInFragment could keep the extension-style clicks(scope = ...) form because its import is unchanged. Here I follow the same qualified form SplashFragment uses, so both screens look alike.

The behaviour to keep is the button lifecycle. Online, authenticate() runs in a launched job. invokeOnCompletion re-enables the button on normal return, exception or cancellation. Offline, no job is launched, the block yields null, and the button is re-enabled inline. The authResults collector still shows the failure toast and re-enables on every emission. The skip control still shows the keyboard for phoneEditText. It also starts MainActivity with the activity's extras plus LOGIN_WITHOUT_REGISTRATION set to true. None of that logic should change. Only the call shapes change.

A test should pin the three paths of the authenticate button. Offline or with an unset status, the toast appears and the button is enabled again immediately. Online, the button stays disabled while authenticate() is suspended. It is enabled again after authenticate() returns and also after it throws. A failure emission from authResults re-enables it. For the skip control, the test should check that MainActivity is started with LOGIN_WITHOUT_REGISTRATION true and that the incoming extras are carried over. A compile check of the generic createViewModel signature covers the rest.